The community tests have no coverage for managing my own profile photos. A user with several profile photos can open their photos page, see which one is the default, and remove it. When they do, the photo should be deleted on the server, and the next photo should become their profile photo. Nothing checks that this flow still works end to end, so a regression could leave a deleted photo as the profile picture or leave the list stale. I want a test that pins down this behaviour for the photos list screen.

The test class already drives several screens through a fake phone: sign in, start an activity, tap views, then poll with SocialSupport.until until the server store or the user's info reflects the action. The tagline editing test is a good model. No test covers the page photos screen, PagePhotosActivity, which is reached through its getStartIntent with an application context and a user uuid. So I am adding a scenario for it.

The scenario needs real data on the server side. I seed two profile photos straight into the store's "photos" list. Each gets an id from nextId, the signed-in user's id, kind "profile", and a position of 0 and 1. The size fields photo, thumbnail, medium, standard and url all point to one media URL built from the api server address. I put this in a small private helper, because the screen probably reads any of those size keys and I would rather not guess which one. I also set the user's profile_photo to the first photo's URL, so the first entry counts as the main one.

Once the screen is up, the recycler should hold three children: the two photos plus the upload tile. The "Default" label should appear among the screen's texts. Tapping the close view on the first child should delete that photo on the server. I check this by polling until the store's find for its id returns null. The user's profile_photo should then change to the second photo's URL, and the recycler should drop to two children.

For edge cases, I poll for the server effects rather than assert them at once, since deletion and the profile update are async. I check the child count only after both have settled. I pass the id as a string to find, on the guess that the store looks rows up by string id, and this is worth confirming. The test also needs imports for RecyclerView and PagePhotosActivity.